When a job asks for both Wi-Fi-only and general connectivity, the Wi-Fi restriction is silently dropped and the job may run on metered networks. Wi-Fi-only should take precedence. Separately, error-job IDs come from a freshly time-seeded random generator, so IDs created close together can collide.

The builder first sets NETWORK_TYPE_UNMETERED when aggregateResult.onlyOnWifi is true. It then sets NETWORK_TYPE_ANY when requiresConnectivity is true. The second call overwrites the first, and the comment even documents that ANY wins. That defeats the user's Wi-Fi-only choice, because UNMETERED already implies connectivity. I could reorder the two calls, but guarding the ANY branch with onlyOnWifi != true makes the precedence explicit. The comment also needs rewriting to say UNMETERED is kept. Because the checks are against true, null values keep their current meaning: onlyOnWifi null plus requiresConnectivity true still gives ANY. A test should cover all combinations, especially both true giving UNMETERED.

In ErrorJob, Random(System.currentTimeMillis()) builds a new generator per call. Two error jobs created in the same millisecond get the same seed, so they get the same job ID, and the second probably replaces the first in the scheduler. Switching to the default Random.nextInt() removes that tie to the clock. It can still produce a negative value or, in theory, collide with the fixed job IDs; that range is worth a look.